The two hooks in MenuActivity that start the photo editor once a frame is ready have misleading names. One, finishActivityAndReturn, finishes nothing and returns nothing. The other, finishActivityFRAME, is also a "finish" name. What both actually do is store the frame path and open the editor in creative-frame or classic-frame mode. Rename them to say what they do, so callers such as the unzip task and the Glide frame target read correctly. Behaviour must stay exactly the same.

Right now finishActivityAndReturn(pathFrame) sets pathCreativeFileFrame and calls nextPhotoEditorActivity with PHOTO_CREATIVE_FRAME. finishActivityFRAME(pathFrame) sets pathFileFrame and calls it with PHOTO_FRAME. Neither one finishes the activity, so the names make readers think the menu closes and hands back a result. I'll call them nextCreativeFrameEditor and nextFrameEditor. That matches the existing nextPhotoEditorActivity naming and keeps the creative/classic split clear. I'm only changing names: the bodies, the internal visibility and the single String parameter stay the same. That keeps every call path behaving identically, including the branch in onCreativeFrameClick that reuses an already-extracted folder when the frame exists.

The callers have to be updated in the same step or the build breaks. These are the existing-folder branch in onCreativeFrameClick, UnZipFileTask.onCompleted, and FrameClickTarget.onResourceReady. FrameClickTarget's header comment and the KDoc on pathCreativeFileFrame also name the old functions, so I'll fix those. I should still search the project for any other reference, such as other layouts, reflection or subclasses of this open class. Since these are internal members, a rename only reaches this module. No new test logic is needed. An existing or simple check should confirm that tapping a cached creative frame, finishing an unzip, and loading a classic frame each still open the editor in the right mode with the right path set.